When a browser request includes a parameter the app cannot handle, the server drops the connection. After that, commands from the phone itself stop taking effect. Tapping a slot to select it no longer loads its text into the prompter, and the app stays stuck until it is restarted. One bad request from a browser should only fail that request. Local commands queued afterwards should still run normally, including a command issued while another thread is handing one off.

The dispatcher sets the `parsing` flag at the start of `parsePacket` and clears it on the last line. The check that runs queued commands returns false whenever `parsing` is true, because a packet being parsed is applied whole first. The body-parse section sits inside its own try/catch that swallows exceptions, but the loop over `session.getParms()` calling `processEntity` does not. If `processEntity` throws for an unknown key such as `no_such_setting`, the exception leaves `parsePacket` before `parsing = false` runs. The flag stays set, so every later queued command, including a UI `select_slot`, is refused forever.

I will wrap the whole parsing body in try/finally and clear `parsing` in the finally block. I am not catching and swallowing the exception in the parameter loop. The server probably relies on it to drop that one connection, and hiding it would also hide real parameter errors. The finally block keeps the current behaviour for the failing request and only restores the flag.

The command-taking code is a second problem. It reads `queueCmd` and `uiFlag` and then nulls them as separate steps. `processEntity` can queue a command from the server thread in between, so a command can be lost or paired with the wrong flag. I will do the read-and-clear inside `synchronized (this)`. Whoever writes `queueCmd` and `uiFlag` probably needs to hold the same lock, and that still needs a look. A test should send a request with an unknown parameter and tolerate the resulting IOException. It should then dispatch `select_slot` from the UI, wait briefly, and assert that the prompter now has text.